Test classes that check sound effects each reach into the Robolectric shadow of the game's sound pool on their own. RingTest keeps a private helper for this, and TrialTest spells it out inline. Tests that assert on played effects should share one way of asking for them, so they stay consistent and short.

TrialTest calls shadowOf(MuAuPlayer.muaup.pool) twice. It clears the played list before tapping back, then checks that MUAU.a0 was not played after effects were switched off. RingTest does the same through its own private sounds() helper. The lookup is identical in both places, and both tests extend GameDriver, so the natural home for it is a protected sounds() on GameDriver that returns ShadowSoundPool.

Once the helper lives there, RingTest drops its private copy, along with the MuAuPlayer, ShadowSoundPool and shadowOf imports it no longer uses, and also its unused assertFalse. TrialTest switches to sounds().clearPlayed() and sounds().wasResourcePlayed(MUAU.a0) and drops its static shadowOf import. Behaviour stays the same. The helper still reads MuAuPlayer.muaup at call time, so it sees whichever player exists then. The existing assertions pin this down: MUAU.a0 is not played after turning effects off, and RingTest's sound checks now call the inherited helper.